Several tests check that a failing Rx stream produces no unhandled RxJava error, which would crash the app. Each test repeats its own capture-and-restore boilerplate around RxJavaPlugins. The copies differ in how they restore state and where they assert. This check should be one consistent, shared idiom, so each test states it in a single readable assertion.

In the chatrooms activity test, the offline-index case installs an error handler with RxJavaPlugins.setErrorHandler that appends to a local list. It calls presenter.loadData(), waits for the progress bar to be GONE, and asserts with assertTrue inside the try. The finally block then clears only the error handler by setting it to null. Other tests do the same thing in slightly different ways. Some reset all plugins, some assert after cleanup, and one holds a single nullable Throwable. I want one helper next to waitUntil that runs a block, collects unhandled errors, always calls RxJavaPlugins.reset() in finally, and returns the list.

With that helper, this test becomes assertEquals(emptyList<Throwable>(), unhandledRxErrors { … }). Asserting after the block gives a diff of the actual errors rather than a toString message. The helper calls reset() where this test only set the handler back to null. That is broader, because it also undoes scheduler hooks such as the trampoline IO handler in the favorites test, so plugin state cannot leak between tests. The RxJavaPlugins and assertTrue imports become unused here and should go. The test still has to fail if loading while offline routes the IOException to the global handler.